The boolean passed through the shot-notification methods (first collision, ball potted, end of shot) has a different, misleading name in each class: shotPotted, cueBallFirst, potRedBall, didCueBallMove and more. Nobody can tell what the flag means. Give it one consistent, accurate name everywhere, so rulesets are easier to read and implement correctly.

Match.endShot takes a boolean it calls shotPotted. It hands it straight to currentRuleset.endShot unless the shot was a player nomination, a ball replacement or a concession. The abstract Ruleset names the same parameter shotPotted on endShot, cueBallNotFirst on notifyFirstBallCollision and cueBallPotted on notifyBallPotted. BilliardsRuleset and SnookerRuleset each pick other names again. These names contradict each other, so they cannot all describe the value. The flag is probably a liveness indicator for the shot, so I am calling it isLive on all three methods across Ruleset, its subclasses and Match.

This is a rename only. Java parameter names are not part of the signature, so no override or call site breaks. While renaming I am also changing SnookerRuleset's colourIndex to pocketNumber to match the base method. The bypass condition in Match stays as it is. I still need to check every caller of Match.endShot and the notify methods, to confirm the value they pass really means "live". Existing ruleset tests should behave identically.